The podium layout in UserRankAdapter sets horizontal placement for the top three ranks through an unreadable field named G on its constraint layout params. It should use the real, descriptive horizontal bias property so the podium code reads clearly and the bias values are easy to tweak.

In the rank adapter, positions 0, 1 and 2 each assign a bias on tempLayout through a field called G, with values 0.5f, 0.65f and 0.3f. The same block then sets margins and avatar size, and positions 1 and 2 use negative top margins to sit beside the first-place entry. The name G says nothing about what it controls. The values and the comment about shifting items beside position 0 point to ConstraintLayout's horizontal bias, so I'm switching to horizontalBias, the standard name, and keeping every value and margin as it is. The placement should come out identical.

The same cryptic naming shows up in other places, such as LoginFragment2, which uses h, e, k, G and c3(). Those are better changed together with this one to horizontalBias and the constraint and dismiss names, so the codebase is consistent. I'll need to check that tempLayout is a ConstraintLayout.LayoutParams so that horizontalBias resolves. A useful test is a screenshot or layout check confirming that the top three podium entries keep the same horizontal placement.